In MusicDiskCache, the local holding the size passed to DiskLruCache.open is misspelled "avaliableSpace". The name also suggests free disk space, though the value is the cache's size limit. Give it a name that says what it is, so the sizing logic is easier to read, with no change in behaviour.

In the synchronized block, the variable starts at MAX_CACHE_SIZE and is halved while usable space is positive and smaller than it. It is then passed as the maximum size to DiskLruCache.open. Calling it "avaliableSpace" is misleading, because freeSpace already holds the usable space. The variable is really the chosen cache size, and the typo makes the name worse. I'm renaming it cacheSize. I considered reusing or renaming freeSpace instead, but that is the measured quantity and should keep its name. This fits the wider naming cleanup, where cryptic names such as pbi, fs and mCacheFileWriter become chunk, params and mCacheFile.

The rename must cover the loop condition, the halving and the open call, and nothing else changes. The sizing comment stays accurate: 300 MB free still gives 256 MB, and zero or negative free space keeps the full limit. Existing tests of cache sizing should pass unchanged, since this is purely a readability fix.